The expanding list adapter measures its nested list on a background thread and only applies the result on the UI thread. Measuring views off the UI thread is not allowed on Android and can give wrong heights or crash. The measuring, computing and applying of the nested list's height should all happen on the UI thread. A list with no adapter yet should keep its current height. Separately, recycled rows can keep image views hidden after an earlier row hid them. An image should reappear whenever a row has a value for its key.

Today the height task's doInBackground reads listView.getAdapter(), calls listView.measure with UNSPECIFIED specs, and computes the height. That height is the measured height times adapter.getCount(), plus getDividerHeight() for each gap between rows. It stores the height into params from getLayoutParams(). onPostExecute then only calls setLayoutParams. So measure() and getLayoutParams() both touch the view hierarchy from a worker thread, and that is the real fault. The related copy of this adapter moves its MeasureDiffrenceTask work into onPostExecute for the same reason, so I keep the two consistent.

The simplest fix is to move the whole block into onPostExecute. That keeps the adapter null check, so a list without an adapter is left alone. setLayoutParams goes inside that branch, which means params is never applied while still null or stale. doInBackground then does nothing and just returns an empty string. I keep the AsyncTask shape instead of replacing it with a direct call or a post(), because callers probably execute this task and changing that would spread further. The height formula stays unchanged: one measured row times the count, plus count minus one dividers. One edge case is worth noting: with a count of zero the divider term goes negative. That is existing behaviour which I am not changing here.

The image fix is separate. Rows are recycled, and an earlier row may have hidden an image view. So when Img_KEYs[i] has a non-null value in itemValueHM, I set imageViews[i] to VISIBLE before loading it, whether by URL or otherwise. A test should check that the nested list's height is set without a threading exception and equals the formula. It should also check that a list with no adapter keeps its height, and that a recycled row with an image value shows its ImageView.